Page-view events in the limited-love call tracking helper are sent through two different SpiderBuriedPointManager calls, trackPageView and trackViewScreen. Other tracking classes are also moving onto the report-prefixed entry points. These calls should all go through the manager's single view-screen reporting method, so view events are sent one consistent way across modules.

In LimitedLoveCallBuryPointUtil the match-page view goes through trackPageView and the grab-order popup view goes through trackViewScreen. Both are view-screen events with AVS/VS exclusive ids and a page type of "activity". Elsewhere, view, click, exposure and result events are being routed through reportViewScreen, reportClick, reportExposure and reportResult. That includes VoiceCallMiniGame's former reportPageView, which now goes through reportViewScreen. So I point both calls here at reportViewScreen and leave the builder contents alone: ids, titles and page types stay as they are.

One detail matters. The first call builds its option with run, and the jsonObject has to stay the last expression inside it, or the options are lost. I only swap the method name and leave the block's body and return value untouched. A test should check that each method sends a view-screen event carrying its own exclusive id and title. The remaining track-prefixed calls across the project probably still need a sweep.